UCDSelectLayoutMenuView builds its layout managers with bare integers for orientation. It passes 1 for the vertical outer list and 0 for each horizontal row list. Readers only learn what these numbers mean from the comments beside them, and two of the three horizontal calls have no comment at all. We want each orientation to be readable right where it is passed, so nobody has to remember the integer mapping. The layout must look and behave exactly as it does now.

Right now the outer RecyclerView gets `LinearLayoutManager(context, 1, false)`, with a two-line comment saying that 1 means VERTICAL. Inside the wrapper adapter's bind logic, the branches for item types 1, 3 and one more type in between each create `LinearLayoutManager(context, 0, false)` for the row's `listView`. Only the first of those three has a comment ("Orientation 0 is horizontal"). The numbers are correct, but they are magic values. A future edit could easily flip one without anyone noticing.

The fix is to pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` directly. The comments that only decoded the integers can then go. I'll keep a short note that the title and list rows stack top to bottom, because that explains intent rather than the number. I could instead declare local constants in this class, or pull the horizontal manager creation into a helper. But the library already names these values, and the three call sites are just one line each, so a helper adds nothing. The reverseLayout argument stays `false` everywhere.

Behaviour shouldn't change, because the named constants should equal the integers they replace. It's still worth confirming that against the RecyclerView version in use. Nothing else in this file needs touching; the selection loops and casts to BackgroundOption and UCDTemplateLayoutOptions stay as they are. A UI or instrumentation check should pin down that the outer list's manager reports vertical orientation and that each bound row list reports horizontal.